The prompt text watcher and the template item click handler only work with BrareLorModifyDescriptionDialog. The text input dialog needs the same live character counter, counter visibility, button-state updates and template picking. Both helpers should work with that dialog instead.

PromptTextWatcher currently holds a BrareLorModifyDescriptionDialog. In afterTextChanged it treats a null Editable as empty text and sets counterView.value?.text to the UTF-16 length. It toggles counterGroup.value?.isVisible on whether the text is non-empty, then calls updateButtonState. I want to retarget it at TextInputDialog. That dialog exposes counterView as a bindView delegate of the view itself rather than a holder with .value, so the write becomes counterView?.text. I have to make counterView public there. counterGroup keeps its .value access, and I still need to check that TextInputDialog has counterGroup and updateButtonState with compatible shapes.

TemplateItemClickHandler needs the same retargeting. The reused picker lives in pickerDialog, which becomes public, and the prompt goes in through setInputText instead of applyPrompt. TagSubmitFunction is passed to TemplatePickerDialog with an explicit cast, which probably needs checking against the picker's expected callback type. The dialog also gets the templateDialogOpen flag the handler relies on. Tests should pin that emoji count as 2, that null or empty text shows "0" and hides the group, and that the picker is built once and reused.